This settings-screen binding no longer matches its shared four-section base class. The base class and its section fields have probably been renamed so that they describe where each included layout sits on screen, not the old header, footer and inner labels, which were misleading. This class still extends the old parent and reads the old field names, so it drifts from, or fails to build against, the new layout. It needs to follow the new names while keeping every section wired, refreshed and invalidated exactly as it is today.

Today the class extends FourPartBinding and works with four child bindings it inherits: headerBinding, footerBinding, innerBinding and loaderBinding. The constructor binds the plain include4 through DualViewBinding, sets each non-null child's o back-reference to this, and clears the root ConstraintLayout's tag. The execute path resets dirtyFlags to 0 and calls p() on inner, footer, header, then loader. The pending check returns true if any child's r() is true. Invalidation sets dirtyFlags to 0x10L, calls t() on each child in that same order, then y().

The need comes from the parent: it is probably being renamed, with its section fields now named topSection, middleSection and bottomSection instead of headerBinding, footerBinding and innerBinding, while loaderBinding keeps its name. I map header to topSection, footer to middleSection and inner to bottomSection. I keep the call order exactly as it is: bottom, middle, top, then loader for p() and t(), and the same order for the r() checks. That means this is only a rename, with no change in behaviour. I do not rework the dirty-flag bits or the slot array, because nothing about the slots changes. Each o assignment keeps its null guard. The p(), r() and t() calls stay unguarded, as they are now.

Other bindings that extend the same parent probably need the same renames, and the generated parent and any layout references need a look so the field-to-include mapping stays right. A test should check that each of the three renamed sections gets this as its o reference. It should check that a pending change in any one section, or in the loader, makes the pending check return true. It should also check that invalidation reaches all four children and schedules a rebind.